Integer offset addition and description in ik4 currently reach Compose's IntOffset members through reflective lookup of mangled method names like "plus-qkQi6aY" and "toString-impl". These break silently when Compose changes its name mangling. They should become ordinary, compile-checked calls that behave the same.

Right now ik4.c adds two packed IntOffset values by handing IntOffset.class and the mangled name "plus-qkQi6aY" to Modifier2.call and unboxing the result as a Long. toString does the same with "toString-impl". The cause is that IntOffset is a Kotlin value class. Its members compile to mangled names that Java can't call directly, so the code fell back to string lookups. A typo or a Compose upgrade shows up only at runtime, as a failed reflective call. A small Kotlin object can instead wrap the packed long back into IntOffset and use + and toString() natively. That keeps the mangling on the compiler's side. Listing the mangled names in a central table would still leave them unchecked, so I prefer the Kotlin wrapper.

ik4 then no longer needs its IntOffset import. PackedOffset, Color2 and other Modifier2.call users move to similar helpers too. Tests should check that c on offsets with negative x or y gives the same packed result as IntOffset.plus. They should also check that the string matches IntOffset's toString.